The cart fragment has two lifecycle crashes and leaks that need fixing. The view binding is kept after the fragment's view is destroyed, so the old view hierarchy stays in memory while the fragment sits on the back stack. Separately, if a DismissReminder effect arrives before any configurator has ever been opened, the fragment crashes. Dismissing with nothing open should simply do nothing, and the fragment should stop holding its view once the view is gone.

Right now `binding` is assigned in onCreateView and never cleared, so after onDestroyView the fragment still references the dead view tree. To fix this I set `binding = null` in onDestroyView, after `super.onDestroyView()` and `dismissMessages()`. `bindViewModel` already reads `binding!!` to set up the recycler view, so its comment has to change: it must run while the view exists, not just after the view was created. Other `binding` accesses that could run after the view is torn down probably need a look, for example callbacks or effect handlers collected outside the view lifecycle. Those would now throw instead of quietly touching a stale view.

In the effect handler, `CartEffect.IxnobexEffect.DismissReminder` calls `ixnobexConfigurator.dismissSheet()` on a lateinit that only an earlier OpenConfigurator effect assigns. Before that, the access throws. I'll guard it with `::ixnobexConfigurator.isInitialized` so there is nothing to dismiss and nothing happens. That is simpler than making the property nullable and touching every use. Tests should cover two cases. DismissReminder emitted before any OpenConfigurator must not crash. After OpenConfigurator, DismissReminder must still call dismissSheet. A lifecycle test should also confirm that destroying the view clears the binding.